The change-password screen no longer builds against the reworked base fragment and captcha contract. It still uses the old binding setup, app-bar title, loading, modal and failure-field calls, and it exposes back-enabled state as an overridable property. I want it to use the current base-fragment API, with the same behaviour for users: title, full-screen loading, success and error feedback. System back should obey the same rule as the toolbar back. While captcha verification has not succeeded, the user must not be able to leave the page.

Today the fragment assigns its binding directly and sets its title through `applyAppBar`. It shows loading with an `isLoading` flag and reports the outcome through `showModal`. On failure it logs `result.error`. It also calls `bindPageCaptairingHideOverlay` in `onViewCreated`. None of this matches the base fragment any more, which now offers `setBinding`, `setNavTitle`, a loading call keyed on `isFullScreen`, and `showToast`. `Result.Failure` now carries `exception`. So most of the work is mapping each call to its current equivalent without changing what the user sees. The overlay-binding call goes away, and I should check that the captcha provider or the base class still hides its overlay on its own.

The back handling is the real behavioural point. Right now `backEnabled` is an override of a property, and `onBackPressed` simply returns false. System back never passes through the `navigateBack` override that checks `backEnabled`. I'm making `backEnabled` a private field, true by default, and updating it from the provider's `onVerifyStateChanged(success)` callback. That way verification state has a single source. `onBackPressed` then delegates to `navigateBack`, so the hardware back, the gesture and the toolbar back item all hit the same `backEnabled` gate. I could duplicate the check inside `onBackPressed` instead, but routing through `navigateBack` keeps one rule in one place.

The `when` over the result now needs an empty `else` branch. `Result` probably has subtypes beyond Loading, Success and Failure, and the `when` is used as an exhaustive statement there. Success still refreshes Touch ID and Face ID before the toast, and the loading branch still hides the loader for any non-loading result. An edge case is a failed verification followed by a successful one: the flag must flip back to true, which it does because every callback overwrites it. I should also check whether a verification-state callback can arrive after the view is destroyed. Writing to a plain field there is harmless.

Tests should check these cases. System back and the toolbar back both do nothing after `onVerifyStateChanged(false)`, and both navigate after `onVerifyStateChanged(true)` or with no callback at all. A success shows the success toast with the tick icon. A failure logs the exception and shows the system-error toast.